The share bottom sheet executor still extends the opaque base class p6.c_2 and takes an e6.a_2 as its dispatchers provider. That no longer lines up with the rest of the share bottom sheet store. The action handler now works against the named suspend-delegation executor and the components pass a ConfigProvider, so the executor needs to use those types too or the store won't fit together.

ShareBottomSheetExecutor has no methods of its own. All its behaviour comes from the base class p6.c_2 plus the two sets passed to its constructor, and the class comment says exactly that. Around it, the store is moving to readable types. ShareBottomSheetStoreComponents now receives an app.config2.ConfigProvider and hands it straight to this constructor. ShareBottomSheetActionHandler.executeIntent now takes a com.dravotra.mvi.common.SuspendDelegationExecutor as its context and calls getState() and publish() on it. If the executor keeps extending p6.c_2 and taking e6.a_2, the components can't construct it and the handler can't receive it.

The smallest fix is to change the superclass to SuspendDelegationExecutor with the same five type arguments, change the constructor parameter type to ConfigProvider, and update the comment to name the new base. The parameter name dispatchersProvider probably stays, so callers don't change. The two Set parameters stay untyped, as they are now. I still need to check that SuspendDelegationExecutor's constructor accepts a ConfigProvider and the two sets in that order. A test should build the executor through ShareBottomSheetStoreComponents, then check that BackClick publishes Back with the blog's URL and that ShareClick publishes Dismiss.